Clicking a pending order on the portfolio screen goes through a handler that no longer matches the view model. It reads the portfolio from the chart-request flow with an unchecked cast and uses outdated order fields. Order taps should reliably open the matching order again.

Today OrderClickReference gets the portfolio by casting receiver.chartRequests.value to Portfolio?. That flow holds chart requests, not portfolios, so the lookup is fragile at best. It then walks portfolio.orders?.allOrders() and matches on p0.orderId, and finally calls a free orderClickAction(receiver, order). Elsewhere, PortfolioOrder now exposes id (OrderKeySelector keys on order.id), and the screen's onOrderClick takes a PortfolioOrder. So the handler no longer lines up with the model it serves. I'll read the portfolio from receiver.mutablePortfolio.value instead. I'll use the non-null orders.allOrders property, match on p0.id, and call receiver.onOrderClick(order) inside viewModelScope.

Both early returns stay. A missing portfolio ignores the click, and an id that is not in the current orders is a no-op. I still need to confirm that mutablePortfolio and onOrderClick exist on the view model with those names and signatures. A test should check three things: a tap on a known order id reaches onOrderClick with that order, and nothing is launched when the portfolio is null or the id is unknown.